Several private methods in the stock screen activity carry names that describe something other than what they do. The method that renders the category tabs after a successful load is named as an error handler. The method that fills the drawer header from the cached profile is named as if it hid a progress indicator. The drawer setup is named as a version-update check. Anyone reading onCreate or the category-loading chain is misled about what happens. The wanted outcome is that these methods are renamed to match what they do, with no change in behaviour.

The activity's private helpers have drifted from their names. showApiError posts showErrorMessage to the UI thread. showErrorMessage passes response.getData() to showCategoryTabs, so both are really the success path for the category request. hideProgress reads Singleton.getInstance().getProfile(), returns early when there is no profile, and otherwise fills the drawer header and shows or hides courier-restricted rows. checkVersionUpdate finds the DrawerLayout and wires an ActionBarDrawerToggle. The Javadoc comments already describe the real behaviour, which makes the names the odd part out. The pair hideProgressOnUi and hideProgress2 only calls hideLoading2, and the "2" suffix tells the reader nothing.

I rename each method after what it does. The success pair becomes showCategoriesOnUi and showCategoryResponse. The profile method becomes showProfileHeader. The drawer wiring becomes setUpDrawer. The loading pair becomes hideCategoryLoadingOnUi and hideCategoryLoading, because doOnTerminate on the getCategories chain is what triggers them. I could merge the thin wrappers, for example by calling showCategoryTabs straight from the runOnUiThread lambda. That would change the structure, though, and this is meant to be a rename only. Keeping every method and call site as they are lets a reader confirm by eye that nothing behaves differently.

Every call site has to follow the new names: the subscribe and doOnTerminate lambdas in loadPreOrderCategories, and the calls in onCreate. The onCreate order stays the same: loadPreOrderCategories, then drawer setup, setupListeners, then the profile header. The Javadoc on the UI-thread loading wrapper refers to the inner method by name, so it needs updating too. checkVersionUpdate is public, not private. I still need to search the project for any outside caller or override before renaming it, though nothing probably uses it. The comment on showCategoryResponse warns that a null data list makes the for-each in showCategoryTabs throw NullPointerException. The rename leaves that behaviour as it is, and fixing it belongs in a separate change.

Because behaviour must not change, a test should pin down the observable results rather than the names. A successful category response produces the tabs. Termination of the request, with success or error, hides the second loading indicator. The drawer toggle is attached after onCreate. The header is filled when a profile exists, and the screen is left untouched when the profile or its data is missing.